The session component that TaggedHolder builds in createSessionComponent is put together from the wrong modules. It passes types from unrelated packages, such as AppContextHolder, ConfigModule(10), ComponentModule, CardViewModel and ServiceModule(12), along with magic numeric and boolean arguments. These do not match the application-level modules that AppComponent is meant to receive. The component should instead be built from the app's own context, storage, networking, persistence, preferences and tracking modules. That way the session graph is wired with the right dependencies and no longer leans on unrelated classes.

Today createSessionComponent constructs AppComponent from an AnalyticsManagerModule plus a mix of types. There is an AppContextHolder wrapping the BiblioApplication target with the arguments 9 and false, a ConfigModule(10), a dbmodules DatabaseModule, a deserialized ComponentModule, a cardmodels CardViewModel and a ServiceModule(12). Several of these come from packages with nothing to do with dependency wiring. The integer and boolean arguments look like internal selectors rather than real configuration. The probable effect is that the session graph gets the wrong providers for context, storage, network, persistence, preferences and tracking.

I want to replace each argument with the matching module from the app packages. ContextModule takes the BiblioApplication target directly. StorageModule, NetworkModule, app.persistence DatabaseModule, PreferencesModule and TrackingModule use no-arg constructors. I'm swapping imports rather than adding new ones alongside the old ones, so the stale names can't linger. DatabaseModule keeps its simple name, and only its package changes. I will still confirm that nothing else in the file uses AppContextHolder, CardViewModel, ComponentModule, ConfigModule or ServiceModule before dropping those imports. I also need to check that AppComponent's constructor accepts these types in this exact positional order: analytics, context, storage, network, database, preferences, tracking. The old order mixed config and service in different positions, so the order could easily be wrong.

A test should build the session component from a BiblioApplication target. It should assert that the resulting component resolves the context, storage, network, database, preferences and tracking bindings without error. It should also check that the provided context is the application instance.